Saving a new profile photo runs through a DAO accessor name, getUserDao, that doesn't match the one used for the user table elsewhere. Other places call a different accessor for the same user rows. Avatar updates should go to the same user table that login and startup read from, so the stored avatar URL stays consistent.

The avatar upload callback in SettingUserPhotoActivity builds a query for DeviceRecord2 rows with getDaoSession().getUserDao(). It takes the first row whose OpenId equals the access token, stores the avatar URL via setVersion, and then calls update through daoSession.getUserDao(). The session's user DAO is probably exposed as getTbUserDao, in line with TbUserDao.Properties used by BindAccountActivity. The same rename is happening in App and BindAccountActivity. So this screen should use that accessor for both the query and the update. Keeping a separate alias would leave two names for one table.

The behaviour otherwise stays as it is. If no row matches, nothing is stored and the screen stays open. The screen only finishes when continued is false. Any other remaining getUserDao callers still need a search. A test should check that after an avatar change, the row loaded through getTbUserDao carries the new URL in its version field.